The package mapper that turns network entities into domain and view objects no longer fits the product model it feeds. The card and account product types, the product status and the duration-unit enum now live elsewhere. The package aggregate, the tariff group's text field, the screen holder's field and the logger's message parameter have all been renamed. As a result the mapper breaks the build. It should produce the current model types again and keep its existing behaviour: the same fallback defaults, the same eager tree mapping, and null-tolerant save results.

PackageMapper maps network entities straight into domain objects. It imports AccountProduct, CardProduct, CardAccountPackage and ProductStatus from productpackage, and Period from paging. toCardProduct falls back to Period.M for an unknown duration unit and to ProductStatus.NOT_AVAILABLE for an unknown status. toCardAccountPackage builds a CardAccountPackage from the deprecated package entity. The tariff group mapper fills a description argument. toSaveResult wraps the routed screen in ScreenHolder(screen = …) and logs a missing nextFormId through AppLogger.logError(tag, message).

The model has moved under the mapper. The product types now come from account, and the package aggregate there is PackageVO. The duration unit is DurationUnit from the db entities package. TariffGroupVO takes details, ScreenHolder takes screenVo, and logError's parameter is msg. Nothing in the mapping logic is wrong. The mapper just points at names that are gone, so I only retarget the imports, constructors and named arguments.

I keep toCardAccountPackage's function name even though it now returns PackageVO. Callers and tests probably reach it by that name, and renaming it would widen the change for no behavioural gain. I also keep the fallbacks. DurationUnit.M replaces Period.M as the default, and NOT_AVAILABLE stays the status default. I update the comment in toCardProduct so it names the new enum. A null screen from toSaveResult still logs and returns without throwing, whether nextFormId is missing or toRoute yields null. The description-to-details rename is only on the view object. The network entity still exposes description, and orEmpty still turns null into an empty string.

Other code moves with this, such as the onboarding repository that now calls PackageMapper directly, and anything reading ScreenHolder.screen or TariffGroupVO.description. Those callers still need a look. Tests should pin down a few things: an unrecognised duration unit maps to DurationUnit.M, and an unknown status maps to NOT_AVAILABLE. A null tariff-group description becomes an empty details string. A missing nextFormId yields a ScreenHolder with a null screenVo and no exception. The package tree still maps eagerly through account products down to card products.